The room profile view's follow heart and button background respond to every follow, unfollow and "is liked" result app-wide, whatever room or user it concerns. When someone follows or unfollows a different room or user elsewhere, the open room profile flips its followed state and visuals wrongly. The room profile should only react to events about the room it is showing.

In RoomProfileView, the IPraiseClient callbacks onIsLiked, onPraise and onCanceledPraise each take a roomUid. None of them checks it. They all call uiModel.setFollowed and redraw binding.valueText's drawable and binding.topContainer's background. Because these core events are probably broadcast to every registered listener, a follow action for another uid (from a user info page or a user introduction sheet, say) changes this view's followed state. I'll add an early return in each handler when roomUid differs from uiModel.getRoomUid(). A guard at the top of each handler is the smallest fix. It fits how the sibling listeners, UserInfoActivity and UserIntroductionBottomSheetDialog, are being guarded against their own userId and targetUid.

One edge case: if getRoomUid() isn't set yet when an isLiked reply arrives, that reply gets dropped. It's worth checking that the room uid is assigned before the like query goes out. A test should fire each event with a matching and a non-matching uid. It should check that only the matching one changes isFollowed2() and the drawables.